The API client and the conversation list's view callbacks have drifted into confusing, inconsistent names. Presenters call the same client entry points under different names: one presenter uses a method whose name (`a`) says nothing, while others use `request` and `requestObservable`. The conversation presenter drives its view through `updateMessage`, `removeConversation` and `refresh`, and these do not match the callback interface the view is meant to implement. That interface still describes chat-screen actions like sending video and picking an image. I want one clear, uniform vocabulary across all presenters, so the code reads the same everywhere and views can be wired up without guesswork. Behaviour should not change.

Today `ConversationPresenter` talks to its view in three ways. When a `MessageEvent` arrives, or the latest local message is reloaded, it calls `chatView.updateMessage`. When a `GroupEvent` of type `DEL` arrives, it calls `chatView.removeConversation` with the identify string from `cmd.data`. In every other case it calls `chatView.refresh`: on a `RefreshEvent`, after rebuilding the list, after a new conversation is matched to server data, when `addToList` is set, and when the conversation-list request fails and `conversations` is cleared. It reaches the server through `getApiClient().requestObservable(...)` for the RxJava pipelines on `imConversationList.mo`, and through `getApiClient().request(...)` for the fire-and-callback `imRelationUpdate.mo` call.

The problem is naming, not logic. The client's two call styles go by `request`/`requestObservable` in most presenters. `GroupPresenter` calls the same callback-style method under the unclear name `a`. The listener interface the conversation list should satisfy, `ChatMessageListener`, still declares `sendVideo` and `pickImage`, which belong to a chat screen. Its `onNewMessage` does not match the `updateMessage` the presenter calls. I am settling on `send` for the callback style that returns a `Subscription` and `fetch` for the style that returns an `Observable`. On the view side I am using `onNewMessage`, `removeConversationById` and `refreshList`, so the presenter calls exactly what the interface declares.

I could keep the old names as deprecated aliases, or put an adapter between the presenter and the view. Either would leave two vocabularies alive, which is the confusion I am trying to remove. A straight rename across all callers is smaller and clearer. The argument lists stay the same: endpoint, request object, event class, then either the callback target or the boolean flag. So every call site changes only by name, and the scheduler chains on the `fetch` results are untouched.

Because this is meant to be purely a rename, I need to keep behaviour the same. The casts in `update` must stay as they are: `data` to `TIMMessage`, and `cmd.data` to `String` under `DEL`. Only the method they feed should change. The failure branch must still clear `conversations` before redrawing. The `addToList` branch must still add first and then refresh.

Other places have to change too. The API client itself needs `send` and `fetch` in place of the old names. `ChatPresenter`, `ContactPresenter` and `GroupPresenter` must move to the new names; `loadTagsAndGroups` uses `fetch` and the rest use `send`. `ChatMessageListener` loses `sendVideo` and `pickImage` and gains `removeConversationById` and `refreshList`. Whatever views implement it, or whatever type `chatView` is declared as, still needs a look so it compiles against the new callbacks. Any chat screen that relied on `sendVideo` or `pickImage` through this interface probably needs those moved elsewhere. While I am in `GroupPresenter`, I am switching `ISATApplication.getUserId()` to `getLoginUserId()` in the self and other relation filters, which the application class will have to provide. A test should check that a `MessageEvent` reaches `onNewMessage` with the same message, that a `DEL` group event reaches `removeConversationById` with the identify string, that a `RefreshEvent` and a failed list request each trigger `refreshList`, and that the failed request leaves the list empty.